The defect-item list wires its answer-option grid and its answer-photo grid to click listeners through a method called `a`. That name says nothing about what the call does. Give these click-listener registrations a readable name so the adapter code is easier to follow and maintain.

In DefectItemRecyclerViewAdapter, two calls register click listeners through a method named `a`. One is on the OneSelectdefectAdapter set on defectDetectionQuestionItemAnswerBg. The other is on the OneSelectdefectPicAdapter stored in mPicAdapter and set on defectDetectionQuestionItemAnswerPicBg. Each call passes that adapter's own OnGridItemClickListener. It is unclear why the name is just `a`, but the method only registers the listener. So I call it setOnGridItemClickListener at both sites, which matches the nested interface name. The same kind of renaming is happening elsewhere in this batch, for example in DataUtil and the camera classes.

These call sites only compile if both adapter classes expose a method with the new name. I still need to look at OneSelectdefectAdapter and OneSelectdefectPicAdapter and rename `a` there, plus any other callers. Behaviour should not change, because the anonymous listeners and their onItemClick bodies stay as they are. A build that compiles, plus a quick check that tapping an option and tapping a photo still reach onItemClick, should be enough to confirm it.